The thread manager class in com.zf3.threads has the unclear name a_2. Callers in the ad code, the game activity and the tests have to look it up in the ServiceLocator by that name, so code reading "a_2 threadManager" says nothing on its own. Give the class a descriptive name and update every place that uses it. Behaviour should not change.

Today the class that posts work to the game thread or the UI thread is called a_2. Every ad consumer follows the same pattern: ServiceLocator.getInstance().get(a_2.class) and a null check. That covers the banner's runOnGameThread and runOnUiThread, ZAdContext, the interstitial ad source and the DFP provider. GameActivity registers it with put(a_2.class, new a_2()). Even the comment in onClick has to say "if no a_2 is available," which reads badly. Renaming the class to ThreadManager matches how the local variables and log messages already talk about it ("Thread manager is not set.").

I'm doing a straight rename of the class and its constructor rather than adding an alias or a wrapper. The ServiceLocator is keyed by Class, so two names would split registrations. The registration in GameActivity and every get call must change together. Otherwise a lookup by the new class returns null, and the event is logged and dropped. The null-handling paths stay as they are.

The StartedGame helper and the test that puts a null thread manager also need updating. That test should still show that an event with no thread manager is dropped and logged.